The static `shareString` helper in `SetFragment` names its parameter `mContext`. That reads like a member field under the class's naming convention, but it is only an argument. Renaming it would make the helper clearer and keep it from being mistaken for fragment state, with no change in behaviour.

`shareString` is static and takes a `Context` and a string. It builds an `ACTION_SEND` intent of type "text/plain" with `FLAG_ACTIVITY_NEW_TASK`. Then it starts a chooser titled with the app name, adding `NEW_TASK` again so a non-Activity context can launch it. The only problem is the parameter name `mContext`. The "m" prefix conventionally marks instance fields, and inside a static method there is no instance. A reader could think the helper depends on the fragment's own context, when callers actually pass in any context.

I'll rename the parameter to `context` and update its two uses: `startActivity` and `getString` for the chooser title. Because the method is static and only the name changes, the call sites probably need no edits. Behaviour stays exactly the same, so no new test is required. Any existing test should still see the same chooser, text, and flags.